The editor's touch handling still has leftovers from the old Kotlin-style code. It reads a paint-mode field on the GL view directly and fetches a render-state singleton it never uses. It should go through the view's accessor and drop the dead lookup, so it stays in step with the cleaned-up view and render classes.

Today `onTouch` checks `editorGlView.paintMode` as a raw field. In paint mode it takes `touchLock`, calls `recordTouch(motionEvent)`, and then assigns `RenderState.INSTANCE` to a local that nothing reads. That local is dead code, and it is the only reason for the `app.render.RenderState` import. The other changes move singletons such as `Logger` away from `INSTANCE` holders toward plain static access, so this `INSTANCE` reference is probably going away as well. Reading paint mode through `getPaintMode()` keeps the listener from depending on how the view stores that flag.

I'm dropping the local and the import, and switching the check to `getPaintMode()`. The branch for non-paint mode, which handles the masked actions, stays as it is. I still need to confirm that `EditorGlView` exposes `getPaintMode()` and that no other caller uses the field directly. A test should show that in paint mode touches reach `recordTouch` under the lock, and that outside paint mode DOWN, MOVE and UP behave as before.